When the keyboard appears and the scroll area shrinks, the layout holding the content is anchored only at the bottom, with no horizontal alignment. When the keyboard hides, it is anchored only at the end edge, with no vertical alignment. Children can end up somewhere unintended. Both states should pin the content to a definite corner.

In the keyboard-shown branch, the code shrinks my_scroll's height by 3 and calls rlayout1.setGravity(Gravity.BOTTOM). In the keyboard-hidden branch, it restores the menu and logo heights and calls setGravity(Gravity.END). Each call sets a single axis and replaces whatever gravity the layout had before. That leaves the other axis to default behaviour instead of stating it, so placement depends on what the framework does when an axis is missing. I want explicit corners: bottom plus START while the keyboard is up, and END plus TOP when it goes away.

I am combining the flags in the existing setGravity calls rather than changing the XML or adding other layout params. This keeps the behaviour in the branches that already toggle it. Using START and END rather than LEFT and RIGHT keeps right-to-left locales mirroring correctly. A check should open and close the keyboard, in both LTR and RTL, and confirm the children land in the expected corner each time.